The second step of changing the bound phone number refers to its layout and its input icons by raw integer resource IDs. Those numbers say nothing to a reader and stop matching whenever the generated resource table changes. The screen should use named resource references instead.

Right now ModifyPhone2Activity calls setContentView with a bare integer. It also passes two pairs of bare integers to InputHelper.createFocusListener, one for ivPhone and one for ivSmsCode. Each pair holds the focused and unfocused icon. These constants are tied to one build of the R class, so adding or removing any resource can silently point them at the wrong layout or drawable. The fix is to swap them for R.layout.activity_modify_phone2 and the matching R.drawable names. The argument order of the focus helper stays as it is: focused icon first, unfocused second. The sms-code icon pair should match what ModifyPhone1Activity uses.

The same cleanup needs to go through the sibling screens as well. That covers ModifyPhone1Activity, ModifyLoginPswdActivity, LoginActivity, MainActivity's @Bind ids, MyFragment's background and TabCheckListener's switch cases. A switch on R.id needs those ids to be compile-time constants, which probably holds in an app module, but it is worth checking. A good test opens this screen, moves focus between the two fields, and checks that each icon swaps to the right drawable.